Several fields in GameCanvas have names that do not say what they hold. actionFlags actually counts round wins, stateIndex holds the current music track, pendingSound is a pending effect, and playerFighter is the menu tree rather than a fighter. Readers and tests are misled. Rename these fields so the code, and the tests that read them by name, describe them correctly.

GameCanvas keeps the per-match round win count in actionFlags. The fight tests read it, mask the low bits with & 15 for "two round wins", and expect 0x12 after a particular knockout. playerFighter is a Creature that every menu path uses: GameScreens reads its cursor, calls enqueue and popHistory on it, passes it to buildOptionsMenu, and the canvas draws it and checks currentNode. stateIndex is described in a comment as the current music track. None of these names says what the field does. I rename them to roundWins, menuTree, musicTrack and pendingEffect, and leave types and values unchanged. roundWins still starts at 0, and musicTrack still starts at 2.

The tests fetch fields by string through reflection, so a rename does not fail to compile. It fails at run time. I have to update every string lookup. That covers FightTest's three checks on actionFlags and the menu() helper in Game, which asks for "playerFighter". I should also search the project for any other reflective or textual uses of the old names. The existing assertions already pin down the behaviour once they point at the new names.